The per-queue ticket statistics, both the printed report and the on-screen statistics table, are built from a shared tally object whose counter names do not match what they count. The "late" counter holds closed tickets. The "closed" counter holds escalated ones. The "ok" counter feeds the "SLAs Not Met" column. The "error" counter holds unclaimed tickets, and the "millis" total is actually hours. This makes the column code hard to read and easy to break. The counters should be named for what they hold, and every printed and displayed number should stay exactly as it is today.

Today the report loop in TicketPrintPanel walks the bookings and bumps fields on a Tally. A booking with flag 1 adds to lateCount, even though the comments and the "Open" column both treat flag 1 as closed. If a non-closed booking has an empty code and priority 0, it adds to errorCount, while the detail table labels that same test "Unclaimed". A kindA of 5, 6 or 7 on a non-closed booking adds to closedCount. Anything where matchesMode(1) holds adds to okCount, and the comment admits that this count lands in the "SLAs Not Met" column. Active bookings add to openCount. totalMillis accumulates whatever countWorkHours returns. The stats table model later divides that total by size and splits it as days and hours, so the unit is hours, not milliseconds.

Nothing here computes a wrong number. The problem is that the names lie. Someone reading "size minus lateCount" for the open column, or "okCount * 100 / size" under "SLAs Not Met", will reasonably think it is a bug and "fix" it. So I want the fields in Tally renamed to match their meaning: closedCount for flag 1, escalatedCount for kindA 5–7, unclaimedCount, slaMissedCount, redirectedCount for the active count, and totalHours. I also want every reader and writer updated in the same step: this print panel, TicketTableModel's accumulation loop, and TicketStatsTableModel's column switch.

I could leave the names alone and add more comments, and the code already leans that way with its explanatory notes. But comments next to a misleading identifier are exactly what we have now, and they haven't stopped the confusion. I also don't want to change which counter each condition increments to fit the old names. That would shift numbers between report columns. A pure rename keeps every printed value identical.

The real hazard is that closedCount survives as a name but changes meaning, from the kindA 5–7 count to the flag 1 count. Since Tally's fields are public, references to removed names like lateCount or okCount will fail to compile and point me to every use. Any stray use of closedCount will still compile and silently print the wrong figure, though. So I have to find every closedCount reference in the project, not just the ones I expect, and check each against its new meaning. In this file that covers the open column, column 3, column 5, and the last column, which becomes size minus closedCount minus escalatedCount. That last one has to stay non-negative. It still can't go negative, because escalatedCount is only bumped when flag is not 1, so the two never overlap. The comment there needs its names updated to match.

Other cases stay as they are. The percentage columns still use integer division, so two of three prints 66% and the complement prints 34%. The print panel's comment claims size is at least 1 there. The stats table model's comment says a size of 0 throws, and the rename changes none of that. The pending count already has an accurate name and keeps it.

A test should build a small set of bookings: one with flag 1, one escalated via kindA, one unclaimed, one where matchesMode(1) holds, one active, and one pending. It should assert each Tally field and each column value in both the table model and the report, so that a future mix-up between closedCount and escalatedCount shows up immediately. The expected numbers should match what the code produces before the rename.